Navigation calls across the app pass bare integer destination codes to NavArgs.Factory.createActivityArgs and createFragmentArgs: 3 for profile viewing, 8 for the interested list, 1 for RP, 81 for the interested-empty view, 141 for phone verification. Nobody can tell where a call leads without looking up the number, and a mistyped code sends the user to the wrong screen with no warning. Every call site should name its destination by meaning, so call sites are readable and a wrong or missing destination is caught when compiling.

In InterestedEmptyFragment, two taps navigate. One goes to the profile screen through createActivityArgs(3, …) and casts the host to NavigatorActivity inside a try block. The other opens the interested list through createFragmentArgs(8, true, false, false) after an instanceof BaseActivity check. The same codes recur elsewhere: 3 in InterestedFragment, UserItemViewHolder, PhotoChooserDialogFragment and UserActionDialogFragment, with 1, 81 and 141 beside it. The problem is plain magic numbers, each copied by hand wherever a screen is opened.

I'm giving these codes named constants in one navigation class, SelleviaNavigation, next to NavArgs and BundleArgs in the core navigation package. Call sites then use PROFILE_VIEWING, INTERESTED, RP, INTERESTED_EMTPY and VERIFICATION_PHONE. I keep the constants as plain ints with the same values. Switching the factory signature to an enum would ripple into the navigator's dispatch code, which I haven't checked, and this step should change nothing at runtime. Because the values stay identical, behaviour stays the same, including the swallowed ClassCastException when the host isn't a NavigatorActivity. The INTERESTED_EMTPY spelling is used as-is by its caller in InterestedFragment, so I leave it alone.

Every file that uses these codes needs the import and the swap, including files beyond this fragment. I should also grep for other literal codes passed to the factory. Any test should pin each constant to its old value, 3, 8, 1, 81 and 141. It should also check that the navigator still resolves each one to the same destination.